Code that reads columns from field lists and cells from tables is full of explicit downcasts. `(SingleFieldColumn)` wraps nearly every `getField(...)` call, and `(AbstractGuiControl)` wraps `getControl()`. The element types are already known, so these casts only add noise. They make long expressions hard to read and hide where a real type conversion happens. Please remove the redundant casts in the search form and in the other places that read field lists: order import, order header, print configuration, print data objects and docu search. Behaviour must stay exactly the same.

In `SearchBaseForm` the code casts most columns it reads. When it builds the search controls, it loops over `fieldList` and casts each `getField(index)` to `SingleFieldColumn` before it asks for the table and field name of the key. The same cast appears when it collects search values from `searchFieldList` and when it handles a single search field by index. The desktop-width calculation wraps `getSearchFieldList().getField(0)` in a cast just to call `getKey().getName()`. `isColumnShown` casts the control of a first-row cell to `AbstractGuiControl` before it checks `isVisible()`.

These casts only make sense if the accessors return a wider type. The field lists are probably typed to `SingleFieldColumn` by now, and `getControl()` probably already returns `AbstractGuiControl`. In that case every cast is a no-op that the compiler accepts silently. I still need to confirm those return types in the list and cell classes before I drop the casts. Otherwise the build will tell me. The simplest approach is to delete the casts and keep the declared local types such as `SingleFieldColumn column`, so readers still see what they hold. I won't add helper accessors or change the list classes in this pass. The aim is cleanup with no semantic change.

The same cleanup is needed at every other place that reads these lists. That covers `OrderImporter`, `OrderPrintConfig`, `OrderHeaderManager`, both print data objects and `DocuSearch`. In `OrderHeaderManager.addInvalidField` there is also a `(TableFieldKey)` cast on `getKey()`, which should go if `getKey()` already returns that type. In `DocuSearch`, `assignFrom` receives the result of `findField` with a cast, and that cast should go too. Other casts in the touched lines look unrelated, such as `(String)data.get(iter)` and the `PrintDataField` casts, so I'll leave them alone.

On edge cases, removing a cast changes nothing at runtime when the static type already matches. A wrong element would have failed at the cast before, and the type system now rules that out. Null handling stays as it is, for example the `searchField != null` checks. There is no new behaviour to test. The tests should simply pin down that the project compiles, and that the search form still builds its controls, gathers values and reports column visibility as it did before.